The quick incident report screen subscribes its location report through scheduler wrappers (BackgroundSchedulers, MainThreadSchedulers) that the rest of the app is moving away from. Screens that use RxJava should rely on the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to follow across fragments.

Right now ReportBasicIncidentFragment sends the report with reportLocation(location), subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). These are project-specific wrappers whose names are unclear. The sibling fragments are being switched to rx.schedulers.Schedulers.io() with rx.android.schedulers.AndroidSchedulers.mainThread(). For example, the incident list fragments and AddPlaceFragment now use subscribeOn, observeOn and subscribe with the library schedulers, so this screen should do the same. Keeping the wrappers would leave one screen on a separate path and block their removal.

The intent stays the same: the network call runs on the io pool and the response handling, which parses JSON and checks isCompleted, runs on the main thread. I only change the two imports and the two scheduler calls. The subscribe lambda is left untouched. A test should confirm that the success and failure handling still happens on the main thread. Other users of BackgroundSchedulers or MainThreadSchedulers still need a look before those wrappers go.